The food ordering category item details screen crashes when one of the offer requests comes back with an error status. In Retrofit an error reply has no parsed body, so reading the items throws. The screen should ignore such a reply and keep its current offer records, not crash.

Both offer callbacks enqueue a call of type Callback<OfferResponseData>, and in onResponse each one goes straight to response.body().getItems(). For a non-2xx reply, Retrofit still calls onResponse, but body() is null. The null check on getItems() is too late, because the dereference of body() throws first. The existing comment already says a null or empty item list leaves the records unchanged. An error reply should behave the same way.

I plan to return early from both callbacks when response.isSuccessful() is false. An alternative is to test body() for null, but isSuccessful() states the real condition directly. A 2xx reply with an empty body would still reach the body() dereference, so that case may need a second look. A test should send an error status to each call and check two things: nothing throws, and the offer records stay as they were.